RealmBlackListItem, like several sibling Realm model classes, implements an interface in io.realm with an unclear one-letter name (m). That couples our source to a type we do not own. The class should be a plain RealmObject subclass that still builds and keeps id and nickName.

RealmBlackListItem extends RealmObject and implements io.realm.m. Its four realmGet$/realmSet$ methods for id and nickName carry @Override only because of that interface. The model should not depend on such a type. Its name says nothing, and other models in the package implement either similar letter-named interfaces or ones named like RealmStringRealmProxyInterface. I could rename this one to the longer form, but that still ties hand-written code to an io.realm type. Dropping the implements clause is cleaner.

Once the interface goes, each @Override must go too, or the compiler rejects the methods. I keep the accessor methods themselves, since the constructors and setters call realmSet$nickName and the other accessors. The same cleanup applies to RealmAvatar, RealmFriend, RealmString and the rest. RealmDoubanInfo keeps DoubanSubject and loses only the io.realm interface. A check should confirm the package compiles and that a blacklist item stored in Realm reads back with the same id and nickName.